The lesson card, title view and lesson category adapter use inconsistent names for the same ideas. The adapter's callers and its card calls no longer match the card's API, so the bookshelf and category screens don't build. Align the names so everything compiles and reads consistently.

Today `onBindViewHolder` calls `applyDeleteMode`, `setClickcb` and `setRemoveClickcb` on the card. `onCreateViewHolder` calls `use3p4()` in two places: when the card has no layoutParams, and when `using3p4` is true. The card's API is being reshaped. Delete-mode visibility becomes `updateRemoveVisibility`, the click and remove callbacks become assignable properties `clickcb` and `removeClickcb`, and the aspect-ratio call becomes `applyThumbRatio`. The adapter has to follow those names. Its body already refers to `using3p4`, `onClickCb` and `onRemoveClickCb`, so the constructor should expose `initMargin`, `fixedWidth`, `using3p4`, `onClickCb` and `onRemoveClickCb`. The callers in `HSKCategoryView` and `HSKBookshelfView` switch to those named arguments. Those views also pick up the renamed title-view methods and the `cancelButton` binding id.

I'm keeping the behaviour identical. The same values are passed, both ratio branches still apply, and deleteMode still reaches every rebound card. I'm not merging the two ratio checks, because the change is meant to be a pure rename. The comment that mentions use3p4 probably needs a wording touch later. A test should pin down a few things: toggling `updateDeleteMode` updates every card, the click and remove callbacks fire, and the thumb ratio is applied with no fixed width or when `using3p4` is true.